On the feedback screen, nothing tells the user when something fails. If submitting the feedback fails, or an image upload fails, the screen stays silent and the progress dialog just closes. After a failed image upload, the feedback can also still go out with an image reference from an earlier successful upload. Users should see a clear message when the submission or the upload fails. A failed upload should leave no image attached.

Neither `onFail` callback currently shows anything to the user. The upload one only calls `ProgressDialogUtil.dismissProgressDialog()`, and the submit one does nothing at all. The user gets no signal either way. There is a subtler issue too. `imgdata` is replaced only on a successful upload, and the submit code sends `imgdata.get(0)` whenever the list is non-empty. So if one upload succeeds and a later one fails, the feedback goes out with the old image's reference. That is probably not the picture the user currently has selected.

My plan is to have the upload failure reset `imgdata` to a fresh empty `ArrayList`, which matches how success replaces it rather than appending. I'll then toast "图片上传失败", and on submit failure toast "提交失败，请稍后重试", both using `ToastUtils.showCenterToast` the same way the rest of the activity probably does. Because `imgdata` is now empty after a failure, the existing `size() > 0` check in the submit code already sends an empty string, so that code needs no change. I'll update the field doc and the comment next to the `resouce` put so they mention the failure case. A test should check that after a success followed by a failure, the submitted `resouce` is empty and the upload toast appears. It should also check that a failed submit shows its toast.